When a user asks for a full refund of both the deposit and the down payment on an order (orderState 3, dpPayStatus 2), the refund detail screen does not give each refund its own place. The screen has one tab per refund, opened with both isReturnTuiD and isReturnTuiS set. Each tab should show the amount of its own refund: 24400 on the first tab and 100 on the second, reached through rb_return_1. Users need to see what is coming back for each part of the payment. A regression test should cover this flow.

The existing refund tests in this class drive ApplyReturnActivity, submit, and then open ReturnDetailActivity to check tv_return_price, tv_return_account and the lv_return list. That covers the single-refund case. The combined case is not covered: an order in orderState 3 with dpPayStatus 2, applied with isApplyTuiS true and opened in the detail screen with both isReturnTuiD and isReturnTuiS. The detail screen probably builds its tabs from these flags, and each tab's fragment probably loads its own refund record. When both flags are set, each fragment has to ask for the right refund type, or both tabs end up showing the same figure. The part of the screen that picks the request per tab still needs a look, and that is probably where the fix goes.

To pin the behaviour down, I do not want to look up a single tv_return_price on the activity, because two fragments can each hold one. I add a helper that walks getSupportFragmentManager().getFragments() and gathers the price text from each fragment whose view is non-null. The helper returns them in the order the fragment manager lists them, which should be the order the tabs were opened. I add the Fragment, TextView and list imports for it.

The test first waits until the list is exactly "24400", which shows only the first tab has a view. It then clicks rb_return_1 and waits for "24400" then "100". This proves the second tab loads lazily, gets its own amount, and does not overwrite the first. The test relies on the fake backend behind paidOrder returning 24400 and 100 for the two refund types, which probably needs support in the test fixtures. I use waitFor rather than asserting at once because the loads are asynchronous.